MainActivity and several other screens, presenters and holders use short, unclear type names: an annotation called j0 and a fragment transaction type called v. These names hide what the code means and may not match the androidx library the project builds against. They should be the readable androidx names for the non-null annotation and the fragment transaction, with behaviour unchanged.

In MainActivity today, `androidx.annotation.j0` marks the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`, and the `fragmentTransaction` field is typed as `androidx.fragment.app.v`. From how they are used, j0 plays the part of the non-null annotation and v the part of a fragment transaction. Neither name says so, and whether they resolve against the androidx version in use still needs a look. I will write the real names: `NonNull` on both parameters, and `FragmentTransaction` for the field and its import. This is a rename only. The permission logic, the call to `MainActivityPermissionsDispatcher` and the `requestCode != 256` branch stay as they are.

Other files use the same pattern, so I will fix them together: the permission callbacks in SignUserPictureActivity and LoginThirdBindActivity, the presenter constructors, MenuGridHolder, `OfflineMessageBean.toString`, the `canDrag` callback, and the transaction types in HomeIndexFragment and ManagerInfoActivity. A project-wide search for any remaining `j0` or `v` imports is needed. The code where MainActivity assigns `fragmentTransaction` probably also calls fragment-manager methods through odd names, so that code still needs a look. Since behaviour should not change, the main check is that the project compiles and that permission results are still passed on as before.